The screen tests only ever enter mobile numbers from the old 13x ranges (137, 138, 139 and so on). Real users now have numbers starting with 14x, 16x and 19x, and nothing shows that adding or editing a member, clerk, partner or supplier, registering or logging in works with them. The successful paths in the tests should use numbers from these newer ranges, so that a phone check that wrongly rejects them fails a test.

In this member test, the add flow first types a bad number and expects "请输入正确的手机号码". It then types 13800138111, saves, and looks the member up with vipByMobile under that same number. The edit flow expects "请输入11位手机号码", types 13700000009, and asserts the joined name, mobile and level string. Both valid numbers sit in the 13x range, so a phone check that only knows the older carrier prefixes would still pass. I want the successful paths to use newer prefixes, 19800138111 for add and 16600000009 for edit. I'm leaving the rejection cases alone because they test length and format, not prefixes. I could write a separate validator test instead, but the suite drives real screens against the fake server, so using the numbers in the flows covers the app's own check from end to end.

The main risk is a mismatch. Each typed number has to match its lookup or assertion exactly, otherwise vipByMobile returns null or the joined string differs. I also have to avoid numbers the store probably seeds for its fixture users, so a new member doesn't collide with an existing one. The same swap goes into the sell, shop and account tests, using 147, 166 and 199 numbers across the cart member, clerk, partner, supplier, registration and login flows. The login test's 12800138000 case still has to come back as "手机号码不合法". These tests should show that the newer prefixes are accepted and saved unchanged.